Every team-server admin command that works on the administrator's session repeats the same setup. Adding a project to the server, removing a user and removing a group each look up the session, fail with "E NO_SESSION" when there is none, catch whatever goes wrong, and keep it for getError(). These copies can drift apart. The wanted outcome is that these commands share one handling of the missing session and of error capture, so that each keeps only its own job. What callers see should not change: the same getError() results and the same failure messages.

Today AddNewProjectWSCommand extends ServerLongCommand directly. Its execute() clears a private error field, reads AppContext.ServerAccess.adminSession, throws a RemoteException "E NO_SESSION" when that is null, and rejects a project with referenced models ("ContainReadOnly"). It then derives the project name from the file name without its extension and calls addProject with a ProjectInfo. Any Throwable goes into error. RemoveUserWSCommand and RemoveGroupWSCommand use the same outer frame and differ only in the inner body.

I am pulling that frame into an abstract AdminWSCommand in the same package. It owns the error field, getError() and execute(), and it hands the non-null session to an abstract perform(AdminSession) that throws Exception. I prefer a base class over a static helper because each command already is a ServerLongCommand. Callers hold the concrete type and call getError() on it, so keeping getError() inherited leaves those call sites untouched. The ordering changes slightly. In the old code the session check ran after getCurrentProject(), and the project is now read inside perform, after the check. The session check still comes before the ReferModelUtil check, as it did before, so the no-session case still reports "E NO_SESSION" before "ContainReadOnly". perform uses the passed session, not the static field, so it cannot see a value that changed in between. The early return in the remove commands still counts as success, because error stays null. The RemoteException and ServerLongCommand imports leave the subclasses.

A test should pin down the shared behaviour. With no admin session, getError() should be a RemoteException with message "E NO_SESSION". With referenced models, the message should be "ContainReadOnly". Success should leave a null error, and a second execute() after a failure should clear the error first.